The assembly machine and the ME assembly pattern provider now exist as blocks, but players cannot hold, place or pick them up, because neither has an item form. Both should appear in the item registry as placeable items, handled like the other multi-block machines. Without them, the new machines cannot be reached in survival or creative play.

The item registry gives every placeable block an item. Large machines like the network separator use LargeMachineBlockItem, and simple blocks like the oil burner heater use a plain BlockItem. The two new blocks are registered in HbmBlocks as LegacyMachineBlock instances. The assembly machine has a centered 3×3×3 footprint, and the pattern provider has a single-cell box footprint. Neither has an item yet, so they cannot be placed by hand. I register both as LargeMachineBlockItem, under the same ids as the blocks. The assembly machine needs the multi-block placement checks that the large-machine item probably does, so that it won't be placed into occupied space.

For the one-cell pattern provider, a plain BlockItem could be enough. But it is a LegacyMachineBlock with a footprint and rotation, so using the same item class keeps placement consistent. I should still check that LargeMachineBlockItem accepts a LegacyMachineBlock. Creative tab entries, names, models and loot tables probably need entries too. A test should place each item and confirm that the full footprint and the block entity appear.